The sketch background dialog names its horizontal list's layout manager with the cryptic `ln`. It is hard to read at a glance and differs from the clearer naming wanted in the sibling frame dialogs. It should get a descriptive name, and behaviour should stay exactly as it is.

In SketchBackgroundFragment's view setup, I create a LinearLayoutManager from getContext() and hold it in a local called `ln`. I set its orientation to HORIZONTAL and hand it to optionList through setLayoutManager. After that, setHasFixedSize(true) is called and a FrameAdapter is attached. The code works; the only issue is that `ln` says nothing about what the object is. Similar clean-ups seem to be going through sibling dialogs such as SplashSquareFragment and FrameEditorFragment, so I rename the local to `layoutManager` here too.

I could fold this into the three-argument LinearLayoutManager constructor, the way FrameEditorFragment already sets up its gradient list. I keep the separate setOrientation call instead, so the rename is purely mechanical and the file stays in step with SplashSquareFragment. The variable is local to this block, so nothing else needs updating. The orientation, fixed-size flag and adapter are unchanged, so there is no behaviour to test beyond checking that the list still scrolls horizontally.